The audio player activity is hard to read because many names say something other than what they hold. The field holding the app name resource is called defaultTrackName. The playlist max-age parameter is called countDownMillis. A same-tracks check is called playOffline. A color parameter is named for the action bar even though it is a text color. There are also leftover statements whose results are thrown away. I want the names to match their meaning and the dead statements gone, with no change in how the player behaves. Future fixes in this file are error-prone while the names mislead.

This activity carries a lot of names that lie about their contents. The field documented as "-1 until onCreate loads the app name resource used in share text" is called defaultTrackName. It is filled from AppInfo.getNameResId and only ever passed to AppInfo.getName when building the fallback "listening to" share text. requestPlaylistLoad takes countDownMillis, but the value goes straight into the MAX_AGE_MILLISECS extra, and its own doc comment describes it as a maximum age. In the auto-play logic, playOffline holds the result of playlist.hasSameTracks(audioService.getPlaylist()), which has nothing to do with being offline. applyColors names its argument actionBarColor, yet it becomes activeColor, the indicator text color, or falls back to the toolbar theme's text color when it is -1.

I plan to rename these to match what they hold. That gives appNameResId, maxAgeMillis, serviceHasSameTracks and textColor. Alongside them I fix the smaller locals. In onCreateDialog, d becomes result. In the shoutcast info runnable, desc actually becomes the dialog title, so it should be title. The share code's pluginItem is just the current item, and audioItem1 has no reason for its suffix. In the two service-connection paths a local Playlist is named manager even though it is the manager's current playlist, so it becomes managerPlaylist. Every rename but one is local or private. appNameResId is package-visible, though, so I should grep the project for other uses of defaultTrackName before renaming it.

Several statements do nothing. An else-if branch on activity.playlist != null only reads cacheService into an unused local. onCreate calls intent.getBooleanExtra("fromNotification", false) and drops the result. The STATE_CHANGED receiver reads PLAYER_TYPE the same way. None of these getters has side effects worth keeping, so I remove them. Removing the empty else-if has to leave the if chain and the return of result intact.

In the shoutcast runnable, the local shoutcast is built and then copied into trackShoutcast. I can assign trackShoutcast directly. One edge case needs care. shoutcast started as "" and was only copied inside the non-empty-info branch. So the field is only written in that branch either way, and dropping the local changes nothing, provided no later code in the runnable read shoutcast. I need to check that before deleting it. The seek-position handler builds a currentTime string just to pass it on, and the context menu does the same with titleText. Both can be inlined.

I am deliberately not restructuring the duplicated auto-play blocks or the twin service-connected paths, even though the code invites merging them. Doing that would mix behavioral risk into what should be a pure rename. The auto-play conditions stay exactly as they are. A track plays if the service is stopped, or if it is paused and does not already have the same tracks. The request is cleared afterwards either way.

For verification, behavior should be identical. A test or manual check should confirm four things. The share text fallback still shows the app name. Playlist loads still send 0 or one day as the max age. Auto-play still fires only under the stopped-or-paused-with-different-tracks condition. The shoutcast dialog still fills trackTitle and the status text, with artist, album and year emptied.